Materials picked through the older material center do not reliably reach the screen that asked for them. When a user taps "more" in the text editor's font panel, downloads a font and taps "use", the editor should list it, select it and draw the text in it. Today the font is probably stored under a category the editor never reads, so it does not appear. Deleting a downloaded font from the manager should remove both its folder and its records. Using a multi-picture background should hand the chosen picture back to the opener. All of this needs test coverage.

The older center speaks a different category vocabulary from the material database the editors read. MaterialUtil.download writes each package and each MaterialDbBean with categoryId set straight to applistBean.categoryid, which is the older center's id. The editors list downloads by MaterialCategory. For fonts the two numbers differ: the older Font id is 13, the database Font is 8. So a font downloaded from the text editor's panel is probably filed where the text editor never looks. DeleteMaterialListener searches with the same raw id, so even if it deleted the folder, it would probably miss the rows.

I want a single translation from the older id to the database category, and I want it used on both sides: when rows are written and when they are looked up for deletion. Keeping the mapping next to getMaterialType in MaterialUtil means both callers share it. The rule is to find the Material kind with that categoryid, then take the MaterialCategory whose name equals that kind's name. Any id that matches no kind, or whose kind has no matching category, passes through unchanged, so the other kinds are not disturbed. The alternative is to patch the font id at its one call site. That would leave delete and any later kind inconsistent, so I am not doing it.

Select mode needs the same kind of cleanup. MaterialSingleActivity reads App.getApp().selectMode as a field, and the current test flips that field by hand around the "use" click. MaterialMultipleActivity checks a separate isSdkMode. I am moving both to App.getApp().isSelectMode(), so the single and multiple pages decide the same way whether "use" returns the material. How isSelectMode() decides still needs a look. The text-editor flow has to be recognised without any manual toggle. In the multiple page, the branch that builds the picked GalleryImage into intent_bundle probably never reaches the opener today. I will have it call setResult(RESULT_OK, intent) and then onBackPressed, in that order, because onBackPressed finishes the activity.

The existing test starts from a bare AppCompatActivity on filters, so it proves nothing about the real entry point. I am rewriting it to start from EditTextActivity with a bitmap in BitmapHolder. It waits for the font adapter to hold two entries, clicks item 0, and expects request code 2004. It then goes through the center to MaterialSingleActivity, downloads, and checks that tiny_sans.ttf sits in the font folder. After that it clicks "use" with no flag set and feeds the results back up the chain. Finally it asserts that adapter item 2 is app-font-tinysans3 and is selected, and that the selected TextLayer's typeface id matches and its typeface is not Typeface.DEFAULT.

The manager test moves to fonts too, opened from "shop_hot". It first asserts that download filed exactly one package under MaterialCategory.Font. It then waits for five fragments, selects tab 3, deletes the item, and checks that the folder and the rows are gone. A new test opens the theme-hot-backgrounds page. It checks the banner and the two images, and opens the report dialog. It long-presses to copy app-hot-dunes, checks the clipboard, and confirms. Then it downloads and uses the background, and expects RESULT_OK with a GalleryImage whose local path is the background folder plus bg_dune_1.png and exists on disk.

Because the server's fixtures now carry this background theme, the filter page's also-like list shows two items, not one. That test has to pick the stickers entry by its id rather than by position, since the order may vary.